The dashboard tests check only that the Purchase and Schemes screens open, get the right action-bar title, and pass the seeded partner on to the invoice and points screens. They never check that the figures on those screens come from the server. A dashboard that ignored the logged-in dealer's server data, or showed another dealer's numbers, would still pass. The tests should log in a separate dealer, give that dealer their own dashboard data on the server, and confirm that their amounts, tier and points appear. The rest of the suite should be able to reuse that dealer setup.

Right now `setUp` resets the backend and then starts the home screen for the default seeded user, 9876543210 with partner `PARTNER`. The purchase and schemes tests then open each dashboard, check the action bar, tap the tile, and assert that the started intent carries `PARTNER`. Nothing checks any text the dashboards render. Because the seed user is also the default for every other test, its dashboard content is whatever the seed holds. A test that claimed the figures came from the server would really only be confirming the seed.

I want each test to fully own the dealer whose dashboard it inspects. The sibling home test already builds a second dealer by hand: login 9876500005 / "second-pass", a UserPartners link, a ChannelPartners record with PAN and UPI, and a ZEX_PAN CPDocuments entry. I'll move that setup into a public static helper here, `addSecondDealer`, which also adds a DashboardSet record for that login with division SF and a JSON payload the caller supplies. The partner constants become public too, so the home test and the points test can share one definition instead of redeclaring it. That is why the other test files change with this one.

Since the login now varies per test, `setUp` can no longer start the home screen. The backend records must exist before MainActivity runs its initial sync. So `setUp` only resets the server, and each test starts its own home through a new overload, `startHome(user, password, partner)`. That overload writes those values into mSFAPreference, and the no-argument form delegates with the seed values. `closeHome` then has to guard against a null controller. The service test just calls the default `startHome()` explicitly.

The purchase test seeds a phMtd entry: 96000 achieved of 120000, 24 of 30 pieces, 80 percent. It also adds a TargetDashboards record whose AchValMon of "96000.00" drives the home's purchase figure. Dashboard data probably loads asynchronously after the sync, so I wait until `tvPurchaseAmt` reads "₹ 96,000.00" before opening anything. The fragment should then show "₹ 96,000.00", "₹ 1,20,000.00", "24 / 30 pc" split across two views, and "80 %". The Indian digit grouping in the target amount is deliberate: it pins the formatting, not just the numbers. The schemes test uses tier "Bronze" and a SC24 scheme with PointGt 2300, waits for `tvTierDesc` on home, and then expects "Tier Scheme 2024" and "2,300.00 pts".

The tile intents now have to carry the second partner in its 32-character form, with the dashes stripped. That also strengthens the partner assertion: passing the seeded `PARTNER` by accident would now fail. A small `text(fragment, id)` helper keeps the TextView lookups short.

One edge case is the order of waits. If I opened a dashboard before the payload arrived, the fields could still be empty, so the wait on a home-screen view acts as the barrier. Another is leftover store state between tests. `startHome` already closes and nulls the offline store, and `BackendServer.reset()` in `setUp` clears the added records. The points test gains its own `@After` that reuses `closeHome` for the same reason.